The lock mark on albums in AlbumAdapter2 decides where an album lives through a FileUtils import from the `files` package and an external-path check. Other album lists have standardized on the shared app.util FileUtils and an SD-card path check. This list should use the same helper and rule, so the lock icon appears for the same albums everywhere.

Right now AlbumAdapter2 imports FileUtils from `files`. It shows lockIcon when AppConfig.showAlbumMark is on, the album is not a system album, and FileUtils.isExternalPath(album.getPath()) holds. The sibling adapters, dialogs and the move-to-album screen are switching to app.util.FileUtils and isSdCardPath. If this adapter keeps the old package, it can mark a different set of albums and also depends on a helper the rest of the code is dropping. I'll change only the import and the last condition. The config flag and the system-album exclusion stay as they are, and the pin badge and selection code are not touched.

One point to check is null or empty paths. AlbumAdapter guards with TextUtils.isEmpty before the check, but this adapter does not, so isSdCardPath probably needs to handle an empty path itself, and I'll confirm that. The comment above the condition still says "external", so I'll reword it to say SD card. A test should assert that lockIcon is visible for a non-system album on an SD-card path with the flag on, and gone for system albums, internal paths, or when the flag is off.